When the robot-verification page asks the app to resize its WebView, the WebView's layout params are fetched and changed on the JavaScript bridge thread, not the UI thread. This view access off the main thread can misbehave. All layout-param handling for the resize should happen on the main thread.

Right now `robotViewRelayout` is a `@JavascriptInterface` method, so it probably runs on the WebView's bridge thread rather than the UI thread. It calls `mWebView.getLayoutParams()` and writes the height and width into that shared object right there. Only the final `setLayoutParams` goes through `RxjavaExecutor.doInMainForever`. The existing comment even says that only the set call is moved to the main thread. So the view's params object is read and mutated off the UI thread, and that can race with a layout pass that is reading it at the same moment.

The fix is to keep the dp-to-px conversion where it is, storing the results in final `heightPx` and `widthPx`. Then, inside the main-thread `ActionEx`, I fetch the params, assign both values and set them. Doing the conversion early is fine. It only needs `getActivity()` for the display metrics and doesn't touch the view. The `getActivity()` call could return null if the fragment has already detached, but that was true before too. The comment should be updated to match the new behaviour. A test should check that the layout params are fetched and changed only inside the posted main-thread action, and that the resulting size matches the converted pixel values.